The localized error messages for network failure, flow limiting and service errors are currently written into an unclearly named static map, q.e.e.d_2.h. They should go into the mtop SDK's own configuration, so that user-facing mtop errors show the app's translated strings.

Right now setErrorMessages stores three app strings in q.e.e.d_2.h, under the keys NETWORK_ERROR_MAPPING, FLOW_LIMIT_ERROR_MAPPING and SERVICE_ERROR_MAPPING. The name says nothing about what that map is or who reads it. The map the mtop SDK actually uses for error-mapping text is SwitchConfig.errorMappingMsgMap, so I want to write into that map directly. Writing through a reference that plainly belongs to the SDK configuration makes the intent clear. It also avoids depending on a holder whose role is unclear. I still need to check that the SDK reads these exact keys from that map.

The keys, the string resources and the put semantics (a repeated key replaces the earlier text) all stay the same. I only need to import mtopsdk.mtop.global.SwitchConfig. I should also check whether any other code still reads from or writes to q.e.e.d_2.h, and update it if so. A test should call setErrorMessages with a context and then check that errorMappingMsgMap holds the three localized strings under their keys.